The deregister screen no longer compiles against the reworked result and state types. `NetworkResult`'s success payload now reads as nullable, and the `when` branches over `UiState`, `SendSmsState` and `NetworkResult` are no longer treated as complete. The screen needs to build again and behave exactly as before.

This fragment reacts to three kinds of state. `UiState` shows or dismisses loading. `SendSmsState` drives the SMS button and resets to `Ready` for a retry. `NetworkResult` moves `verifyCodeView` between `Loading`, `Success` and `Fail`. Each `when` lists only the cases it cares about and relies on the compiler seeing the set as closed. With the shared types reworked, other screens now need a catch-all branch and an explicit non-null assertion on `data`, so these types are probably no longer closed hierarchies and `data` probably comes back as nullable. This fragment needs the same fixes.

I add an empty `else` to each of the three `when` blocks, so nothing outside the listed cases does anything, just as today. In the `Success` branch I assert `res.data!!` before building `VerifyCodeViewState.Success`. I could handle a null payload softly, for example by falling back to `Fail`. That would change behaviour, though, and a successful captcha result without data would mean a bug upstream, so failing loudly fits better and matches the other screens. A test should check that success, error and loading still drive `verifyCodeView` to the same states as before.